When editing a group chat with new local images, a failed image upload sends nothing and never tells the caller, so the edit screen just hangs with no error. The failed upload should be reported to the response handler as a failure so the UI can react.

Right now editChatGroupInfo uploads the new local images first and only sends the edit request once the upload succeeds. The upload callback's onFail is empty, and the doc comment says so outright: a failed upload sends nothing and leaves responseHandler uncalled. Whoever waits on that handler never hears back. The fix is to call responseHandler.sendMessage() inside onFail. I'm assuming, and this still needs a look, that calling sendMessage with no arguments ends up in the handler's onFailure. The test below relies on exactly that.

I won't invent a separate error path. Reusing the handler the caller already passes keeps the contract in one place, and it matches how createChatGroupUpload seems to report upload failure in the existing test. A null upload result still sends nothing, and I'm leaving that alone, so the doc comment has to draw that line. For the test, I'll pass a missing image path with a UniversalResponseHandler, wait until a failure arrives, and assert that onFailure fires exactly once.